The bitmap loading callback interface is called `BitmapCallback2`. The "2" suffix says nothing about what the interface is for and invites confusion with some other callback. It should get a descriptive name that says it reports the result of a bitmap load. Every implementer and caller should use the new name consistently.

`AddToContactsAction` asks `GlideUtils.loadBitmapInto` for the chatbot icon as a square of `imageSize`. It passes an anonymous `BitmapCallback2` whose `onBitmapLoaded` handles a nullable bitmap. `loadBitmapInto` calls `onBitmapLoaded(null)` right away when the URI is empty, and the interface also has `onLoadFailed`. The only problem is the name: "2" tells a reader nothing. I'm renaming the interface to `BitmapLoadCallback`, moving its file to match, and keeping its methods as they are, so the change is behaviour-neutral.

Keeping a deprecated alias would only leave two names for the same contract, so I'm not doing that. Every reference has to move together or the build breaks. That covers the `GlideUtils.loadBitmapInto` signature, `CameraImageCallback`, the Kotlin object in `MyProfileBaseFragment`, and this action. Other implementers probably exist, so I'll search the project for any remaining `BitmapCallback2` mentions, including imports. The compiler is the real check here. An existing test of `loadBitmapInto`, if there is one, should still pin down that an empty URI delivers a null bitmap.